The content list screens (learning modules, todo list, case-study groupings, attachments and probably others) each carry an identical copy of the same setup. Each one inflates the content list layout, adds a divider with a top line on the first row, wires the adapter and sets the "no items" empty-state text. Each also picks the toolbar title from the navigation item's name with its own fallback, and keeps an adapter holding a private list with its own setter. The duplication makes these screens drift apart when one is fixed and the others are not. They should share one implementation and behave exactly as they do now.

Right now LearningModulesListFragment extends BaseFragment and does all of its list setup itself. onCreateView inflates fragment_content_list into mainView. onViewCreated finds recycler_view, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets mAdapter, and keeps a reference to empty_state with its text set to content_no_items. onResume chooses the toolbar title: the navigation item's name when it is not empty, otherwise getString(R.string.learning_modules). It then loads the learning modules, hands them to the adapter through setLearningModuleAssets, and toggles mEmptyState between VISIBLE and GONE. The adapter owns an ArrayList, clears and refills it, calls notifyDataSetChanged, and reports its size as the item count.

TodoListFragment, GroupingListFragment and AttachmentsListFragment repeat this almost line for line. Only the default title string, the loader and the row binding differ. That is the cause of the need: the shared parts have no home. I want a ContentListFragment base class that owns the layout, divider, adapter wiring and empty state. I also want an ItemsAdapter generic base that owns the item list, the setter and the count.

I considered letting each subclass override onViewCreated and call super. Asking for the adapter through an abstract getAdapter() is simpler, because the adapter is the only per-screen input the view setup needs. It returns RecyclerView.Adapter<?> and is marked @NonNull, since the base sets it on the RecyclerView. mAdapter is a final field initialised at construction, so it already exists when the base asks for it during view creation. The title logic becomes setToolbarTitleOrDefault(int), which takes the fallback resource, and the visibility toggle becomes setEmptyStateVisible(boolean). Both live in the base so mEmptyState can stay private there. The adapter's items field becomes mItems in ItemsAdapter, and onBindViewHolder reads from it. It has to be accessible to subclasses, which is probably protected, though I need to settle that when writing the base.

Edge cases to keep intact. The title must still fall back when the name is null as well as when it is empty; TextUtils.isEmpty covered both, so the helper should use the same check. The empty state has to be found before onResume runs. That holds as long as the base sets it up in onViewCreated, which comes before onResume. setItems should copy the list rather than keep the caller's reference, clearing and then adding all as today, so later changes by the caller do not leak in. The item count must come from the same list the binder reads.

Beyond this file, the base classes need to be created. The same conversion applies to the todo, grouping and attachments fragments, and to any other screen that inflates fragment_content_list, which still needs a look. Once done, the TextUtils, Nullable and RecyclerViewListDivider imports are no longer used here. The LayoutInflater, View, ViewGroup and TextView imports remain for the holder's onCreateViewHolder and row views. Debug logging, the category-id extra, and the call that loads the learning modules with the resource id and category ids stay as they are.

A test should pin down the following. With a named navigation item the toolbar shows that name, and with an empty or missing name it shows the learning_modules string. An empty load shows the content_no_items empty state, and a non-empty load hides it and shows one row per module. After a resume with a changed data set the row count matches the new data. The divider behaviour is best checked once against the base class rather than per screen.